Several activity tests (coupons, cards, red packets, love, messages, contact, and the mine tab) perform their clicks and list-item taps through a helper class that appears to belong to the mine UI tests. Tests in unrelated packages therefore depend on another feature's test code just to press a button. The click and tap helpers should be available from the shared test support that these tests already use for login, opening screens and reading the next started activity. They should be called the same way as those helpers. Every test must keep behaving exactly as it does today.

Today CouponActivityTest drives its UI through MineJobs.click and MineJobs.tap. It clicks the notused_ll1 and notused_ll2 rows and the selectcoupon_btn in the dialog sheet, and it taps RecyclerView children such as findViewHolderForAdapterPosition(0).itemView. The same pattern appears in the card, red package, love, message, contract and mine fragment tests. All of them already statically import login from AppTestSupport. For pressing views, though, they reach into MineJobs, which lives under the ui package and is named after the mine screen.

The problem is coupling rather than behaviour. Coupon and card tests have no reason to know about a mine-specific job class, and every new screen test would copy that dependency. Keeping MineJobs and just importing it statically everywhere would hide the odd name without fixing where the helper lives. A fresh utility class would add a third place to look. AppTestSupport is already the common entry point, so I want click and tap to sit beside login and nextScreen and be statically imported the same way.

The call sites must stay semantically identical. click takes a plain View, and tap takes the RecyclerView plus the child view to hit. Coupon selection relies on that difference: it taps an item in shown[0] or plans and then clicks selectcoupon_btn. The code before that tap clicks selectcoupon_btn with nothing chosen and expects the toast "您还没选择凭证呢~". Whatever click does around the main looper has to match, or the waitFor and nextScreen checks that follow could change timing. So the shared versions should carry over the existing logic unchanged rather than reimplement it.

Some things need a look alongside this. MessageActivityTest still calls MineJobs.pull for the pull-to-refresh gesture. I'll leave that alone for now, which means MineJobs stays and its import remains there. Where a test no longer uses MineJobs at all, as in ContractActivityTest, its import goes. I still need to check each file, including this one, for any leftover reference. I also need to decide whether MineJobs keeps its own click and tap or delegates to the shared ones, so there aren't two diverging copies.

No new test is needed. The existing assertions already pin down the behaviour: "您还没选择凭证呢~" for an empty selection, PlanRechargeActivity as the next screen after picking a card, ImproveIdcardInfoActivity with product ID 2 after picking a plan, and a WebViewClientActivity url containing "package99" for the second row. If those still pass across all the affected tests after the helpers move, the relocation has preserved the behaviour.